The persistence delegate for batch pick-ups only stores an ID, the system user and the timestamp. The batch, the customer and the pick-up date are never written or read, so a pick-up record carries no real information. Two of its lookup methods also throw UnsupportedOperationException: determinePickUpDateForBPU, which should give the pick-up date of a batch for a customer, and determineDayDescriptionsForBPU, which should give the weekday names in a given language. Callers need both to work. The record needs to round-trip its batch, customer and date so that pick-up scheduling can be saved and queried.

Today the constructor builds CREATE, STORE and LOAD over three columns: BATCHPICKUP_ID, SYSTEMUSER_ID and TIMESTAMP. The create and store bindings have an empty gap where the object's own fields should go. The read method fills only the system user from column 2 and the timestamp from column 3. getCollection selects the same three columns. So whatever batch, customer or date a BatchPickUp holds is lost on save. The two lookup methods are stubs that throw UnsupportedOperationException, so any caller that reaches them fails.

The fix is to bring the real columns into every statement: BATCH_ID, CUSTOMER_ID and PICKUPDATE, in that order, placed between the primary key and the SYSTEMUSER_ID/TIMESTAMP tail. That order has to match in five places: the CREATE column list with getParams raised from 3 to 6, the STORE set list, LOAD, the select in getCollection, and the bind calls in create and store. read then shifts to batch ID at 2, customer ID at 3, pick-up date at 4 (via getDate), system user at 5 and timestamp at 6. The entity exposes batch and customer as plain long IDs (getBatchID, getCustomerID), not as object references. So unlike the neighbouring delegates for client delivery notes and rent adjustments, no null-guarded getID() calls or placeholder objects are needed here. The values bind directly. I should check whether BatchPickUp's setters accept the primitive long that rs.getLong returns, since a null column would come back as 0.

For determinePickUpDateForBPU I could write a new select by hand. Reusing LOAD and swapping its where clause for "BATCH_ID = ? and CUSTOMER_ID = ?" keeps the column list in a single place, so read still lines up with it. The query goes through the existing query helper with no selection criteria. If no row matches, the method returns null. If several match, it takes the first. That is a quiet choice, and it is probably acceptable only if the pair is unique in practice, which I should confirm against the schema. The parameter is named cdncustomerlinkID, so I am assuming it holds the same value stored in CUSTOMER_ID. That needs a check at the call sites.

determineDayDescriptionsForBPU does not touch BATCHPICKUP at all. It reads the DAY table with a left outer join to DAY_DESC on the day ID and the requested language. It uses coalesce so a day with no translation falls back to its CODE, and it orders by DAY_ID. The comment promises Monday first, which holds only if DAY_ID numbering starts at Monday. I need to verify that against the data. The result comes from DbUtils.queryRows into an ArrayList of strings, so the file needs the ArrayList import if it lacks one.

Other things to look at: the BATCHPICKUP table must actually have these three columns. The entity must provide the getters and setters used here. Any getSQLWhere mapping for selection criteria should know about the new fields if callers filter on them.

A test should save a pick-up with a batch, customer and date, reload it by ID, and compare all fields. It should also update the record and check that the store path binds the ID last. determinePickUpDateForBPU should return the stored date for a matching pair and null for a pair that is missing. The day-description test should cover a language with full translations and one with none, where the codes come back, and it should confirm the order and the count of days.